In the shop page, a pay:// link that has no query, has an empty pair such as "&&", or has a bare flag with no "=" crashes the handler instead of placing the order. Such links should be read leniently so checkout still goes through.

Right now ShopActivity swaps pay:// for https:// only so java.net.URL can parse the link. It then calls query.split("&") and, for each pair, split("=") and reads q[0] and q[1]. If the link has no query, query is null and the call throws. A pair like "retry", or the empty string from "&&", has no q[1], so indexing throws. A value that itself contains "=" keeps only its first piece. VipWebViewActivity has the same parsing and needs the same fix.

I'll treat a null query as empty and skip empty pairs. For the key I'll take substringBefore("="), and for the value substringAfter("=", ""). A bare flag then gets an empty value, and a value keeps any further "=". I'm not going for a stricter check that rejects the link, because the goal is to place the order anyway. The test should send a link that has both "&&" and a trailing "retry", and it should confirm that the order row is saved with uni U2025.